The image upload presenter still refers to its JSON serializer, its background and main-thread schedulers, and its reactive stream type through short, unclear names such as `e_2`, `b_2.b()`, `o`, `.c()` and `a_2.a()`. Nobody can tell what the upload flow does, or on which thread, without tracing these names. I want the presenter written against the normal public names of the JSON and reactive libraries it already uses, matching the rest of the app. Behaviour must stay exactly the same: same JSON handed to the upload, same threading, same result delivery.

Right now `startUpload` returns false when `image` is null or `progressEvent` is already set. Otherwise it turns the `UploadImage` into a string with `new e_2().a(image)` and passes that on to `uploadImages`. The upload chain starts from `dataManager.fetchUploadToken(type)` and moves work onto `b_2.b()` before clearing the image cache. It fans the paths out with `o.fromIterable(imgList)` and runs each `MediaUploader.upload` call with `subscribeOn(b_2.b())`. It collects the results with `toList().c()` and finally observes on `e.b.b0.c.a_2.a()`. From how each one is used, `e_2` is the JSON serializer and its one-argument `a` is object-to-JSON. `b_2.b()` is the IO scheduler, `o` is the Observable type, `.c()` turns the Single from `toList()` back into an Observable, and `a_2.a()` is the Android main-thread scheduler. The only problem is that none of this can be read off the names.

I will swap each one for its real library name: Gson's `toJson`, `Schedulers.io()`, `Observable.fromIterable`, `toObservable()`, and `AndroidSchedulers.mainThread()`. I could add local helper wrappers instead, but that would just put another layer of names in the way. `CacheManager`, `AppConfigStore` and `ThemeImageLoader` are getting the same treatment. They now return `Observable<...>` and use these scheduler names, so the presenter should match them.

The mapping has to be one-to-one, or the behaviour shifts. Each `e_2().a(x)` with one argument becomes `toJson`. The two-argument form in `AppConfigStore` is `fromJson`, but no call here uses it. `.c()` must become `toObservable()` so that `compose(deliverToView())` still receives an Observable. The final `observeOn` must still be the main thread, because the subscriber touches the activity and resets `progressEvent`. `addDisposable` and `deliverToView` in `BasePresent`, and the return type of `fetchUploadToken`, probably need to agree with the renamed types; I still need to check them. I can write the main-thread scheduler fully qualified inline, without a new import.

A test should pin down a few things. `startUpload` still returns false for a null image or an upload already in flight. The JSON handed to `uploadImages` is the same as before. Uploads run sequentially through `concatMap`, off the main thread, and each result is written back into `UrlCache` under its local path. The collected list arrives on the main thread, with `progressEvent` cleared afterwards.